The accessor that tells the animation code what kind of effect it is handling is called getZOrder4. That name says nothing about what it returns, and readers easily take it for a stacking order. I want it renamed to say it gives the effect's category. It should be renamed everywhere it is declared, implemented or called, and behaviour must stay the same.

Here in AnimatedElement, each effect gets added to seq. It also goes into seqstatic, along with any spans from getExtras, unless getZOrder4() returns 2. In AnimationEffect2 that getter just returns getEffectClass(). AnimEffect works it out from getEffectStyle(). SlideAnimation stores it as mode. So the value is a category or class code, not a z-order, and the name hides why value 2 is left out of the static sequence. I am renaming it to getEffectCategory rather than adding a second accessor, because an alias would leave two names for one thing.

The method belongs to the SlideOptions interface, so one rename has to reach every implementer: EffectSettings, EmptySlideOptions, AnimEffect, AnimationEffect2, and the other AnimatedElement, which is an ExtendedRecord. It also has to reach both call sites here and the one in SlideAnimation. Any overrides the compiler does not catch, such as reflection or string lookups, still need a search. Neither value 2 nor the condition changes. A test should check that an effect whose category is 2 appears in seq but not in seqstatic, with its spans handled the same way.